When the variants list updates, the variants screen should record the list it is showing, so later steps such as choosing a variant to put in the basket act on the rows the rider sees. DispatchRunnable has no action for this, and kind 6 does nothing.

DispatchRunnable is one Runnable that picks its action by kind. Right now it handles only kind 16, which passes the argument to a Function1 callback. The header comment says callers also use kinds 3, 6 and 7, but without a case for them those kinds fall through and do nothing. The variants fragment's listState observer is handing its list to ProductVariantsActions instead of submitting it to the adapter itself. The fragment's variants field is becoming public, so a kind 6 dispatch can cast the target to ProductVariantsFragment and call setVariants with the argument as a List. That keeps the list in step with the rows being shown.

I add only case 6 and leave 3 and 7 for the classes that use them. The cast assumes every caller passes a fragment and a list with kind 6, so a wrong pairing throws. Kind 16 keeps its current behaviour. ProductVariantsTest should confirm that picking a variant from the shown rows puts that same variant in the basket.